The public constant for the semantic-error annotation image is misspelled as IMG_SEMANTC. That looks like a typo to anyone reading or referencing it. It should have the correctly spelled name, consistent with the other image constants, and keep the same image and behavior.

The annotation class exposes several public static Image constants loaded from the bundle, such as IMG_ERROR and IMG_QUICKFIX_WARNING. The one for semantic errors, loaded from the "semantic_error" image, is named IMG_SEMANTC with a missing letter. Inside the class it is used in the switch that sets this.image, under case 3. I rename the field to IMG_SEMANTIC and update that use. The image key and the switch logic stay exactly as they are. This is part of a wider readability cleanup that also drops redundant boolean comparisons, unneeded casts and qualifiers, and fixes the misleading map name in the syntax tree provider.

The field is public, so it is a small API break. I still need to search the rest of the project for references to IMG_SEMANTC and update any I find. I could keep a deprecated alias, but that keeps the typo alive. If nothing outside the project is likely to depend on the name, a clean rename is simpler. The compiler catches any missed reference, so no dedicated test is needed. At most, a check that a case-3 annotation still gets the semantic error image would confirm nothing changed.